Some local variable names in the registration and push-notification code are misleading or misspelled. In RegisterObserver, the MigrationPrefs instance is called as though it held already-migrated preferences. The names should match what they hold so the code reads correctly, with no change in behaviour.

In RegisterObserver, after recording the "gcmr" duration, the code gets MigrationPrefs.getInstance() and stores it in a local named migratedPrefs. It then formats the current date and writes it as "appRegisterDate" through an editor taken from that object's preferences, committing synchronously. The name suggests preferences that are already migrated, but the object is simply the MigrationPrefs singleton. I rename the local to migrationPrefs so it matches its type. The only other reference to it is the editor line, which has to change with it.

The same cleanup covers nearby misnamed locals elsewhere. One is isRuningApp, which gets its spelling fixed. Another is tokenForApns, which holds a Firebase token on Android and becomes pushToken. These are pure renames of locals. The date format, the key, the commit() call and the order of writing before the return-code check stay exactly the same. Tests need no new assertions. The build compiling and existing behaviour holding is enough.